When the cell-data collection is used, LogAxisMap reads axis extents from the mesh's generic cell-set data collection rather than from the selected cell set. As a result, cellSetIndex and the processAllCellSets loop may not read each cell set's own data. Each cell set should supply its own data so that the axis range is correct.

In the cell-data branch, the code now calls csc.getCellSet with either 0 or getCellSetIndex() and throws the result away. It then asks mesh.getCellSetDataCollection() for the data. The processAllCellSets loop over sets 1 to numCellSets-1 does the same. Whether those data come from the chosen set depends on the mesh keeping hidden "current cell set" state. That is fragile, and it probably means every pass reads the same collection. The cell set object already exposes getCellDataCollection(), so the fix is to chain that call onto the returned cell set for both the initial set and each set in the loop. LinearAxisMap and BinnedAxisMap have the same pattern and get the same treatment.

The existing null checks on dac and dac2 stay in place and keep throwing ComponentException. getCellSet itself could return null for a bad index, and I still need to check how that case surfaces. A test should build a mesh with two or more cell sets holding different data ranges. It should assert that cellSetIndex picks the right set's extents and that processAllCellSets merges all of them.